When the user opens the edit sheet for the channel name, the text box should start with the current name the profile holds, which probably lives in `username` rather than `nombre`. The handle editor already shows the right starting value; the name editor should match.

The method that opens the field editor loops on `getValue()` and `j` until it swaps in a copy of `EditChannelUiState`. That copy sets the field key to `str`, a flag for `str.equals("nombre")`, the value `xe.w_2.q`, a false flag and the mask 8191. Its starting text is `estadoInicial.nombre` for the name field and `estadoInicial.handle` otherwise. The name branch reads a property that probably no longer carries the name the user sees, while `username` does.

I only swap that one property read. The ternary, the handle branch, the flag and every other argument stay as they are, so the retry loop behaves the same. I still need to check whether `username` can be null and what the text field does with that. A test should open the editor with "nombre" and expect the initial `username` as the value with the flag set, then open it with another key and expect `handle` with the flag cleared.